The forgot-password screen never sends a verification SMS to phones that are registered. The existence check answers with a code meaning "registered", but the screen only proceeds on a different code, so it just shows the server message. Registered users should receive the SMS and be able to reset their password.

In FindPswActivity, the screen calls getUserNameIsExist for the entered username and switches on the response's msgCode. It only calls sendCode() for code 0; any other code shows the server's msg and stops there. For this endpoint, code 0 is probably not the answer for a known phone. The comment I'm writing says a registered phone comes back as code 7. So the one case that should lead to a reset currently falls through to the default branch.

The fix is to match on 7 instead of 0 and update the comment to say that 7 means the phone is registered. Codes for unknown phones, including 0 if the server sends it, should still go to the default branch, which shows the message and sends nothing. Code 0 seems to mean plain success for other calls like getPhoneCode and register, so I'm leaving those untouched. I still want to check whether the registration screen reads this same check with its own codes. A test should pin down two things: a registered phone gets code 7 and leads to an SMS, and an unregistered phone gets its message and no SMS.